Several local names in the live-course detail activity tell a reader nothing about what they hold. The injected lazy-load JavaScript sits in a variable called js2. The split price strings are held in split and split1. The scroll-driven fade value is a single letter, o. The review-order callback takes a parameter named GoodsDetailList, which is capitalised like a type and is not a list at all. Please rename these so the code describes itself, and keep the comments that refer to them in step. Behaviour must not change, since this is purely a readability cleanup.

Each of these names forces the reader to work out its meaning from the code around it. In onPageFinished, js2 holds a long jQuery lazyload plugin script that is passed to web_view.loadUrl. The price-binding method splits strActualReceived and strTotalPrice on a dot into split and split1. It then feeds index 0 and index 1 into the integer and decimal TextViews. In onScrollChanged, o is t divided by height, scaled to 0–255. That value drives the back icon alpha, the title colour alpha and the top bar's background alpha. goReviewOrder receives a Goods4SaleVo named GoodsDetailList. It reads goodsName and goodsId from it to build a LiveGoods.DataEntity.

I'm choosing names that describe what each value is rather than how it was made. js2 becomes lazyLoadScript, which also echoes the existing Chinese comment about lazy loading. split and split1 become actualPriceParts and totalPriceParts, matching strActualReceived and strTotalPrice. o becomes alpha, because every place that uses it is an alpha channel. For the callback parameter I'm using goodsInfoData. It is lowerCamelCase like normal Java locals, and it matches the name the price method already uses for its Goods4SaleVo, goodsInfoData.amount. One name for one concept across the file helps. A shorter name like goods was possible, but that word is already the intent extra key. goodsInfoData is clearer.

The scroll comments must change together with the variable. Otherwise they would keep talking about o while the code says alpha. The worked example in the comments mentions height 930 and t 465 giving 127, and t 50 giving 13, so 242 for the icon. Those numbers stay and only the name changes. "the icon alpha is 242" turns awkward next to a variable called alpha, so I'll phrase it as "the icon gets 242". The longer comment block gets re-wrapped so its lines stay a sensible width.

I need to watch for shadowing and collisions. goodsInfoData as a parameter name could hide a field of the same name if the activity had one. The price method probably gets goodsInfoData as a local or parameter of its own. I still need to check that no field named goodsInfoData exists in this class. If one does, goReviewOrder must use the parameter on purpose, and it does, since it only touches goodsName and goodsId. I also need to check that alpha does not shadow anything used inside onScrollChanged. The method calls setAlpha and Color.argb, but no bare alpha identifier, so it is fine. Renaming a parameter of an overridden interface method does not affect callers in Java, because parameter names are not part of the signature. lazyLoadScript, actualPriceParts and totalPriceParts are all local to their blocks.

Nothing outside the file references these locals, so nothing else has to change. The JavaScript string itself, the split regex, the array indices and the scroll thresholds (t <= 0, <= 50, <= height) all stay as they are.

No new test is strictly needed, because behaviour is the same. The things worth confirming are a clean compile, with no leftover references to js2, split, split1, o or GoodsDetailList. The price views should still show "1280" and "00" for "1280.00". The top bar alpha at a scroll offset of half the height should still come out at 127. The review-order intent should still carry the goods name and id.